In the memory game, a mismatched pair can be turned back twice. This happens when the delayed turn-back thread and the immediate reset, which runs when a new card is flipped, both see the pair as still shown. The mismatch should be turned back exactly once, however the two race.

After a mismatch, PairResult starts a thread that sleeps and then checks ch.isDeleted(). If that is true, it calls returnBack(ch). A comment there notes that the check being false means resetCards has already turned the pair back. The static resetCards() runs when a new card is flipped up, so that a shown mismatch goes back right away instead of after WAIT_TIME. Nothing orders these two paths. The thread can pass its isDeleted() check while resetCards is turning the same pair, and then returnBack runs a second time.

The fix is to make the check-then-turn atomic with respect to resetCards. Making resetCards static synchronized means it locks on PairResult.class. Wrapping the thread's isDeleted check and returnBack in synchronized (PairResult.class) shares that same monitor. A per-instance lock would not work, because resetCards is static. I still need to confirm that resetCards clears the flag that isDeleted() reads before it releases the lock. A test should flip a new card right as WAIT_TIME expires and assert that returnBack runs once for the pair.